The custom-read detail screen cannot be built or used. It is wired to view-model members, a recorder, audio-player fields and helper extensions that the project does not have, so the activity does not compile. The top-bar settings and export buttons also do nothing useful. Opening a custom list from its row should show the list's title and sentences. Each sentence should support follow-read: record a take, then get a score or a clear "re-record" message if scoring fails. Users should be able to play a sentence's AI audio, open the settings dialog, and export the list and share the exported file.

Right now the activity observes `sentences`, `recordingState`, `scoreResult`, `playingSentence`, `playingProgress`, `pageTitle`, `placeHolderData`, `emptyState` and `errorMessage`. Each observer goes through a `FunctionObserverAdapter` that wraps a `ReadDetailStateHandler`, picked by an integer code. None of those members exist on `CustomReadDetailViewModel`, and `ChatManager` is absent too. `onPause` touches `AudioPlayerManager.callback`, `countDownTimer`, `playbackListener` and `mediaPlayer`, which are the wrong member names. The recycler view setup calls `resetRecyclerView` and `setupLayoutManager`, and `onPause`/`onResume` call `onActivityPaused/Resumed`, none of which exist. The overrides `provideViewModel`/`provideViewBinding` do not match the base class, which expects `getViewModel`/`createBinding`. The view model is built with `AndroidViewModelFactory`, so it never learns which practice to load. The right top-bar button calls `saveSettings()`, and the more button is empty.

The fix is to point the screen at what the view model actually exposes. That means the view model must be built with `BaseViewModelFactory`, passing the `KEY_PRACTICE_ID` extra, since that is the key the list and hear screens use. After that the screen only needs four observers. `loadingState` on success sets the title from `customReadDetailUiModel` and submits the rows. `uploadResult` writes the score into the matching row. `errorSentenceId` clears the row's loading and recording flags and shows the "rating generation failed, please re-record" message. `exportedFile` hands the file and its MIME type to a system share chooser through `FileProvider`.

I could try to bring back the integer-coded handler, but it hides what each code does and depends on members that are gone. Plain lambdas per observer are easier to read. For row changes I'll add a small `update(sentenceId, change)` helper that finds the row by id and replaces it with a copy. If the id is not in the list, it does nothing, so a late result for a row that has been removed causes no harm. Row taps come through a new `OnCustomReadActionListener`, which the activity implements and hands to the adapter.

Recording moves to the shared `VoiceRecorder`. `startSpeechRecognition` still checks record permission first. If a take is already running, it now cancels it rather than stopping it, so only one take is active. It then marks the row as recording and calls `viewModel.submitRecording`. `onFinishRecord` stops the recorder and moves the row to loading-score. `onCancelRecord` clears every row that is still flagged as recording. `onPause` clears the audio id, cancels the timer, stops the player and listener, and drops a take that is still running. On load, a row's follow-up state comes from whether it already has a `scoreInfo`.

Other pieces have to change with this. `PracticeAudioTask` should read settings from `appSettingUseCase` and call the controller with `onDownload`. It also needs to fall back to the sentence id when `audioId` is null. `binding`, `viewModel` and `adapter` become public so tests can reach them. The old activity text is kept outside the build for reference. The `$packageName.utilcode.fileprovider` authority still needs checking against the manifest, or sharing will throw. The toast helper's name is unclear, but it is what the project offers.

The test should drive the screen through the real path. It should log in, create a two-line practice, open the custom lists screen, and fire its row click. Then it should assert that the detail activity is started and wait for exactly two rows. Beyond that it should cover the full flow. A take should end in a scored row marked as already followed up. A scoring failure should leave the row out of loading and recording. Leaving the screen mid-take should cancel the take. Export should launch a share chooser.